The settings screen's click and check listeners each start a branch by assigning SettingsActivity.REQUEST_NONE to a local variable that nothing ever reads. Those stray locals, and the constant on SettingsActivity that exists only to feed them, clutter the code and suggest a request-code mechanism that isn't there. I'd like this dead code gone so the listeners read clearly, while every settings action behaves exactly as it does today.

In SettingsClickListener, every branch of the switch on type, from the privacy policy dialog, the store page, sharing and the feedback dialog through to the default language radio buttons, opens with a local such as i, i2, i3, i5 or i4 set to SettingsActivity.REQUEST_NONE. None of them is read later. SettingsCheckListener does the same in its default branch with i0. SettingsActivity declares REQUEST_NONE as a const of 0 in its companion object, and as far as I can tell these locals are its only users. So I'll remove all the locals and the whole companion object together. I could keep the constant and only tidy the locals, but then an unused public constant would still be sitting on the activity, and that is what misleads. Before I delete it I'll search the project to confirm nothing else references REQUEST_NONE, either from Java or through the companion, because removing the companion breaks any such caller.

Behaviour should not change. Each local is a plain assignment with no side effects, and the checkParameterIsNotNull calls and everything after them stay as they are. Case 0 still shows the privacy dialog, case 1 opens the store, case 2 shares, case 3 shows feedback, and the default still ignores anything that isn't a RadioButton. The check listener still reads the switch state the same way. Because nothing observable changes, the test that matters is that the project compiles and each settings action still works by hand.